The weight intro fragments still toggle views through the static `ViewUtils.hide(view, flag)` helper. Kotlin extension calls for the same thing now exist. This file should use the same idiom as the sibling fragments so it reads consistently, and so its last use of `ViewUtils` goes away as the helper is retired. The visibility behaviour of the confirm, skip and progress views must stay exactly as it is.

In this fragment `showProgress` and `showSkipSaving` swap a button with its progress view. They call `ViewUtils.hide(view, flag)`, passing `show` to one view and `!show` to the other. Each method also toggles `isEnabled` on the opposite button. Those are the only `ViewUtils` uses here, so converting all four calls to the receiver form `view.hide(flag)` lets the `ViewUtils` import go. It is replaced by an import of the top-level `hide` extension from `com.syraren.healbegobe.ui.common`. The sibling weight intro fragments get the same conversion, and some of them also move `gone`, `string` and `weightTimePeriod` to extensions. I keep the argument for each view exactly as it is: `confirmProgress.hide(!show)`, `buttonConfirm.hide(show)`, `skipBtn.hide(show)`, `skipProgress.hide(!show)`. Flipping one would break the swap.

I'm assuming the extension hides on `true` the same way `ViewUtils.hide` did, whichever of invisible or gone that is. That needs checking in the extension's definition before I rely on it. I don't touch the `isEnabled` lines or the `binding?.let` null guard. A test, or a quick manual check, should show that with `show = true` only the progress view is visible and the other button is disabled, and that with `false` this reverses, for both methods.